Feeding another player by name sends the sender the success message even when that player isn't online, so the sender sees success and then "That player isn't online...". The sender should hear success only when the feed actually happened.

In the one-argument branch of FeedCMD, `Bukkit.getPlayer(args[0])` returns null for a name that isn't online. The first call that dereferences `t` throws, and the catch tells the sender the player isn't online. The trouble is ordering. `p.sendMessage(... + success)` runs before `t.sendMessage`, so the sender has already been told of success by the time the exception fires. I could add an explicit null check, but the code already relies on the exception path for the offline case. So I'm keeping that pattern and moving the sender's success message after `t.setFoodLevel(20)`.

The sender's message then comes only after the target has been messaged and fed. An offline name yields only the not-online message. The comment above the lookup has to be rewritten to describe the new order. HealCMD has the same ordering bug and gets the same reordering. A test should run the command with an offline name and check that the sender receives exactly one message, the not-online one. It should also check that an online target ends up with food level 20 and that both players get the success text.